The price label helper in the city package hides and shows its TextView by passing raw integers to setVisibility: 8 for hidden and 0 for shown. A comment is needed just to explain what those numbers mean. Anyone reading or changing setPrice or setPriceStyled has to remember Android's internal values, and a wrong digit would compile without complaint. The same kind of magic numbers also appear in the popup code. The label should be written in terms readers recognise, and its behaviour for null, non-positive, unparsable and valid prices must not change.

Right now setPrice and setPriceStyled each call priceView.setVisibility with the literal 8 in three places: when price is null, when the rounded value is not greater than zero, and in the catch-all for any exception. Each calls it with the literal 0 just before the styled "¥" and "%d起 " text is applied. A comment above the first call explains that 8 is View.GONE and 0 is View.VISIBLE. The root problem is readability. The platform already has named constants for these values, but the file doesn't import View, so the numbers were spelled out by hand.

I'll import android.view.View and use View.GONE and View.VISIBLE throughout. Once the names speak for themselves, the explanatory comment can go. I'm choosing the real constants over a pair of private static ints local to the file because the popup classes are getting the same treatment, with Context.WINDOW_SERVICE, Context.LAYOUT_INFLATER_SERVICE, Gravity, PixelFormat and WindowManager.LayoutParams.MATCH_PARENT replacing literals. It makes sense to do both in one pass, and a local alias would only add another name to learn. I won't pick View.INVISIBLE, because it keeps the label's layout space. The current value is GONE, and the layout should stay exactly as it is.

The constants compile to the same values, so behaviour should be identical. A null price, a rounded price of zero or less, and any exception (including the one from Float.parseFloat on an empty string) still hide the view, and a positive price still shows it with the styled text. I'll keep the comment on the catch block about swallowing failures, since it describes intent rather than a number. A test should run both methods with null, "", "abc", "0", "0.4" and "12.6" and check that the visibility is View.GONE for every case except "12.6", which should be View.VISIBLE.